Pull-to-refresh on the store list resets the page counter to 1 before the request is sent, so the paging state is already changed when the response arrives. Refreshing should request page 1 and only reset paging state once a fresh first-page result comes back.

Right now onPullRefresh sets isLoadMore to false, sets pageNo to 1, and calls loadStores, which passes pageNo to getHomeStoreList. The counter is reset before any data comes back. If the refresh fails or is slow, pageNo no longer matches the list on screen, so the next onLoadMore would probably fetch the wrong page. I want the refresh to ask for page 1 without touching pageNo at request time.

I'll give loadStores a page parameter that defaults to pageNo, so onLoadMore keeps calling it with no argument and onPullRefresh passes 1. Then I'll set pageNo = 1 in the observer branch that handles a non-load-more result, the one that clears mList and calls showData, so the reset only happens once that result arrives. The other observer branches need a check to confirm they don't rely on pageNo having been reset before the request. A test should confirm that a refresh requests page 1 and that pageNo stays the same until a first-page response is handled.